In MasterEmployeeDao, the methods that store a password-reset token and reset the password open a Hibernate session but close it only when everything succeeds. If the lookup, a setter or the commit throws, the session stays open and its connection is never returned. Over time that can drain the connection pool. Both methods should release their session whether they succeed or fail.

Both methods open a session from sessionFactory and begin a transaction. They then load the MasterEmployee by id, set the token and expiry fields (or the password plus the nulled reset fields), commit, and call session.close() as the last statement. Nothing guards that close. For example, session.get can return null for an unknown id, and the next setter call then throws a NullPointerException. The commit itself can also fail. In both cases close() is skipped and the session leaks. The fix is to make closing unconditional.

I'll wrap each session in try-with-resources and keep the transaction calls unchanged. A manual try/finally would work too, but try-with-resources is shorter and can't forget the close. It depends on Session being AutoCloseable, which holds for the Hibernate 5 API, and I should confirm the project's version matches. I'm leaving rollback out. Closing the session discards the uncommitted transaction, but an explicit rollback on failure is a separate improvement, and so is checking for a missing employee. The other DAO methods probably use the same open/close pattern and should get the same review. A good test mocks the SessionFactory, makes session.get return null or makes commit throw, and asserts that close() is still called exactly once.